The train route detail screen, like the other train screens, reaches the support library and the Google ads SDK through short, unclear names: a base class `android.support.v7.app.g`, and calls such as `a(...)`, `l()`, `d(false)` and `c(false)`. Nobody can tell what these do, and they probably don't match the published libraries. The screen should use the documented public API, with the toolbar and banner ad behaving as they do now.

Today the route detail activity extends `android.support.v7.app.g`. In its toolbar setup it calls `a(actionBarToolbar)` and then `l()` to get the `ActionBar`. It turns off two display options with `d(false)` and `c(false)`. For the banner it calls `adView.a(new com.google.android.gms.ads.f().a())`. From how they are used, these most likely mean setting the toolbar as the support action bar, getting it back, hiding the title, turning off home-as-up, and loading an ad request built with the default builder. I will use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, and `adView.loadAd(new AdRequest.Builder().build())`. That needs imports for `AppCompatActivity` and `AdRequest`. Keeping the unclear names and only adding comments would still leave code that probably doesn't resolve against the real library jars. So renaming to the public API is the real fix.

The order of the two display calls matters only if I map them wrongly. I read `d` as the title flag and `c` as home-as-up, and that should be checked against how the screen looks: no title and no up arrow. The other train screens need the same treatment, and so do their interstitials (`isLoaded`/`show`, `setAdUnitId`, `setAdListener`). Any listener classes that subclass the ads listener probably need a look too. A build against the current support and Play Services libraries, plus a manual check that the banner loads and the toolbar shows no title, pins this down.